The test harness and the demo both build the launch configuration tabs by naming one tab group id that is hard-coded. That id is "com.liferay.studio.server.tomcat.ui.launchConfigTabGroup". The IDE does not work this way. It starts from a server type, follows the launch configuration type that server type names, and then takes the tab group contributed for that launch type. Because of this, the tests can pass even when the chain is broken for a real server type. I want the tabs obtained the way the IDE obtains them, starting from a server type id such as "com.liferay.studio.eclipse.server.ee.tomcat", so the checks exercise the real wiring.

Right now `createExtension` takes a point id, an attribute and a value. It looks up the matching configuration element in the extension registry, throws an IllegalStateException naming the point and attribute when nothing matches, and instantiates the "class" attribute. The callers ask `org.eclipse.debug.ui.launchConfigurationTabGroups` for an element with a fixed `id`. That bypasses two links the IDE relies on. The first is the `launchConfigId` attribute on the server type in `org.eclipse.wst.server.core.serverTypes`. The second is the `type` attribute on the tab group that ties it to a launch configuration type. If either link is wrong in the plug-ins, the current check never notices.

I'll split the lookup out of `createExtension` into a private helper that returns the element itself. `createExtension` keeps its behaviour by calling the helper and then `createExecutableExtension("class")`. A new `launchTabGroup(serverTypeId)` walks the chain. It finds the server type and reads its `launchConfigId`. It resolves that id in `org.eclipse.debug.core.launchConfigurationTypes`. Finally it creates the tab group whose `type` equals the launch type's id. Passing a raw string straight through would hide a missing launch type. Resolving the launch type element makes a dangling `launchConfigId` fail with the same clear message as the other lookups. Returning `ILaunchConfigurationTabGroup` directly also saves each caller a cast.

The lookup of launch configuration types only works if `org.eclipse.debug.core` is installed. That bundle defines the extension point the plug-ins contribute to. So I add it, at 3.21.300, to `IDE_BUNDLES` before `org.eclipse.debug.ui`, and widen the comment to cover bundles whose extension points are contributed to as well as bundles required by the WST jars. That ordering and version need checking against what the IDE actually ships. Edge cases: a server type with no `launchConfigId` makes `getAttribute` return null. That will probably reach the next lookup as "id=null" and throw the same IllegalStateException. If several tab groups share a `type`, the helper takes whatever `find` returns first, which I should check.

Both callers need updating: the test `launchTabGroupShowsServersOfTheEEServerType` and the demo in `Main`. Each will ask for the EE Tomcat server type, and the demo's heading text changes to match. The test should pin down that resolving from the server type produces a tab group whose tabs still behave as before after `createTabs(null, "run")`. That proves the serverTypes → launchConfigurationTypes → tabGroups chain resolves end to end.